The room screen needs a plain yes/or/no flag on the billing state: does it hold a lease, meaning the server reports a subscription? Today the screen has to inspect the nullable lease itself and pair that with SubscriptionManager.isActive. That spreads the same null check across callers and makes them easy to get out of step. The wanted outcome is a ready-made flag that always agrees with the lease. This file also has to keep compiling now that the shared hash-mixing helpers in ComposeHelpers go by new names.

BillingState is an immutable holder. It keeps the plan list, catalog and billing readiness flags, the public key, recovery SKUs, a nullable lease, the expiry, the latest plan key, the pending consumption count, the elapsed time and a nullable error. Its hashCode folds these fields in declaration order with a factor of 31 and lets a null lease or null error count as 0. Nothing on the state says directly whether a lease exists, so the room screen reads lease itself and combines that with SubscriptionManager.isActive.

I plan to add a public final boolean that the constructor sets from lease != null. I don't want it as a constructor parameter. A caller could then pass a value that contradicts the lease, and the constructor signature and the mask-based copy helper would both have to change. A derived value can never disagree with the lease. The edge case is simple: a null lease gives false, and any non-null lease gives true. I'll document it next to the other fields so readers know it pairs with SubscriptionManager.isActive on the room screen.

Because the flag follows entirely from lease, I leave it out of hashCode. Two states with equal leases already agree on it. The comment that only the twelve fields make hashes differ stays true. equals probably needs no change for the same reason, but I'll check it.

The other piece is the ComposeHelpers rename. mixBooleanHash, mixLongHash and mixIntHash become combineBooleanHash, combineLongHash and combineIntHash. SubscriptionPlan already moves to the new names, and BillingState has to follow or it won't build. ActionButtons.mixStringHash keeps its name, so those calls stay as they are. I'm assuming the renamed helpers compute exactly what the old ones did, with the same argument order. That still needs a look in ComposeHelpers, and I need to find any other callers of the old names.

A test should pin down a few things. The flag is false when the lease is null and true when it is not. Two equal states have equal hashCodes. A sample state's hashCode is the same value before and after the rename, so the helpers really are behaving as before.